The story detail use case currently has nullability declarations that do not line up with the values it actually handles. The update flag starts as null while being declared as a plain Boolean, and the recommendation-merging code assumes values and item types that are not declared that way. The class should type-check cleanly while keeping its behaviour: related-content items are replaced or appended only when the feature is on and both loads succeed, and otherwise the story is posted unchanged.

hasUpdates is built with an initial value of null but is typed as LiveDataOnActive<Boolean>, so its declared type says something the code does not honour. Declaring it as Boolean? makes "not yet known" an explicit state. Observers of hasUpdates then have to treat null as "no answer yet", and any that assumed a non-null Boolean need a look. In the merging code, newsintegrationResult is declared as a list of nullable StoryContent, yet it is built by mapping story items to either the original item or a new StoryContentRelated and is then passed to copy(items = ...). That parameter probably expects non-null elements, so the list should be MutableList<StoryContent>.

The latestValue of AppResult.Success appears to be nullable, so using .items, .copy, and passing it to StoryContentRelated all need a non-null value. I am choosing !! over safe calls. By the time we get there, both results have already passed the is AppResult.Success check, and a Success with no value would be a bug upstream. Safe calls would hide that bug, quietly dropping the recommendations or posting a story without its items. Making latestValue non-null in AppResult itself would be cleaner, but it reaches much further. The existing guards stay as they are, including the featureOnResult == true check that treats an unknown feature value as off.

Related edits elsewhere switch to getFavorites() and turn getCanBeFavorized() into a canBeFavorized property, so its callers need updating too. Tests should pin down four cases: related items are replaced, one related item is appended when none exists, the story is unchanged when the feature is off or either load fails, and hasUpdates starts at null.